When the HUD config file has a syntax error, for example a half-finished edit like a trailing comma, reloading with F7 throws the file away and overwrites it with defaults, so the user's manual edits are lost. The HUD should fall back to default settings while the file is broken, but the file itself should stay untouched so the user can fix it.

In WorldologyHudConfig's load path, a catch block handles IOException or JsonSyntaxException by building a fresh WorldologyHudConfig, calling save() on it and returning it. Because of that save, a JSON typo the user makes while editing overwrites their whole file with defaults on the next F7 reload. Clamping valid but out-of-range values, like a blank titleAnchor, is a separate path and I'm leaving it alone. I'll drop the save() so the catch only returns a new default instance, with a comment on why. One edge: IOException is in the same catch, so a file that can't be read also stops being rewritten. That seems fine, since writing over something we failed to read is risky anyway. The missing-file case needs a check, because the test expects deleting the file and pressing F7 to produce the defaults JSON again. That probably happens somewhere outside this catch.

In KeysTest I'll rename the test to hudFileIsClampedAndKeptWhenBad. The broken input becomes a truncated object, "{\"x\": 30,". The test should check that WorldologyHudConfig.live().x reads the default 8 and that the file's contents are byte-for-byte what the user wrote. The existing deletion step stays to show the file is still regenerated when it's absent.